When the ball is released from the paddle, it currently launches down and to the right, into the paddle, not up into the field. It should leave upward at 45 degrees, at the usual launch speed. The screen's drag and release handlers are also named the wrong way round for the events they handle. The play tests need to reflect the corrected behaviour. The lost-life and game-over tests relied on the downward launch to miss, so they must still cover a ball that falls past the paddle.

Today BallPool's launchBall gives the ball a velocity of (launchSpeed, launchSpeedNegated), which is (7, -7), so it heads down into the paddle. The release test in PlayJobsTest encodes that bug: after release it asserts the ball sits below the paddle's top edge. I am fixing the launch to (7, 7). GameScreen's onTouchDrag and onTouchUp bodies are swapped so each name matches its work, and BrickGame's dispatch is swapped to match. Through the game's input path the same body should still run for each event. Only direct calls to the named methods change meaning.

In the release test, I also call play.screen.onTouchDrag right after the press, before the assertion that "mj" exists. With the new names, a drag is an event in its own right, and the test should go through it explicitly. After release and one frame, the speed check of 5.15 stays. I replace the old position check with two things: Play.angle(ball) is 45 within 0.01, and the ball's y sits more than 0.05 above the paddle top plus half the ball size. That pins both direction and side.

The lives and game-over tests, and the three-loss loop, used to call launch and run 100 frames, counting on the downward launch to lose the ball. With an upward launch, the ball would hit bricks or walls and might never miss. So I am adding a small private helper, miss. It launches, then sets the ball's velocity straight down at (0, -5) before running the frames, so every loss is deterministic. The life counter, the ball respawn, isTouched resetting, and the final state 3 with HUD "000" keep their assertions unchanged.